The Passes destination on the main screen shows only its title. When you navigate there, you see the word "Passes" and no list. The screen should list the coming passes of the satellites the user has selected, over the saved observer location. Each pass should appear as its own list item with its times and angles. Selecting satellites and setting a location should lead somewhere useful, and this tab is the place users expect to find when a satellite will next be overhead. The list should appear when the screen is first opened, without any further action.

Today the activity fills the Passes item with a composable that only calls MainNavigation.screenTitle, and a comment there says the list is not in the build yet. NavCallbackContent handles kinds 0 to 3: satellites, radar, map, and settings as the fallback. Each screen gets its view model through the model helper, built from the app container. I want a fourth kind for Passes so that the activity can hand NavCallbackContent(4, null) to the passes item, the same way the other destinations are wired. A one-off lambda in the activity would work against that pattern.

The new passes branch builds a PassViewModel. Its inputs come as suppliers from the app: the tracking repository's current models, the map settings' location, and a DAO lookup for radios. It collects the model's passes flow as state and shows each pass through EffectBlock kind 0, with a SimpleDateFormat of "EEE dd MMM - HH:mm:ss" in the default locale. The work has to happen once, when the screen first appears, not on every recomposition. I guard it with the composer's remembered slot: if that slot is EMPTY, I store the model there and launch a coroutine on viewModelScope. The coroutine loads the tracking repository at the current time and then calls calculate with that same time. Until that finishes the list is empty, so the first frames render nothing, and that is acceptable. If model returns null, the function simply returns. Kind 4 has to sit before the else branch, because Kotlin requires else to be the last branch of a when.

Other things have to change too. The NavigationTest assertion that the tree ends with "Passes" no longer holds, so I remove it. A Robolectric test should store two selected satellites and an observer location, open Passes, and poll until "AOS " appears. It should then check that the tree has an "Id:3000" entry, a satellite name, the "AOS n° - LOS n°" form, and a decimal degree value.